The "please save first" tip for an unsaved bill, shown when deleting or previewing a voucher, puts a literal "null" where the bill name belongs ("请先保存null。"). The tip should name the bill, e.g. "请先保存演示单。", so users know what to save.

At present DeleteVoucherTest's unsavedBillIsAskedToBeSaved only checks the prefix "notification: tip 请先保存". So it passes even though the confirmFormResultIsShownOnThePage test slices the output at the exact line "  notification: tip 请先保存null。". That means the tests have been encoding the null. The cause is probably that the message is built from a bill-name lookup that returns null for the demo bill. That lookup lives in files I still need to look at, and the same message likely comes through the preview voucher path too. I want the fix at the source that produces the name, not a per-call special case, so both delete and preview get "演示单".

The tests should then pin the full text, "请先保存演示单。", in both places. The indexOf anchor must match exactly: if it didn't, indexOf would return -1 and subList would throw rather than fail cleanly. PreviewAndReverseTest's prefix check needs tightening the same way. The case where a preview reports a voucher already exists in every book deserves its own check of the confirm prompt.